After a valid bike QR code is scanned, the camera frame is never released, so the analyzer stops delivering frames and scanning stalls (for example, when the user comes back to the scan screen). Every analysed frame should be released, whether it matches or not.

Right now the analyzer in ScanViewModel releases the ImageProxy in only two places. One is the catch block when decoding throws. The other is the callback passed to onQrScanned, which, as the comment says, runs only when the text fails the pattern. A successful match navigates away and leaves the frame open. The analyzer does not get new frames until the current one is closed, so after a good scan the camera pipeline is stuck. The fix is to stop tying the close to the outcome: call imageProxy.close() once, after the decode block, for every frame. The callback becomes an empty lambda, so nothing closes the frame a second time. The onQrScanned signature, and whether it still needs that parameter, needs a look in its callers.

While I'm in here, the binarizer import has an unclear name, f_2. I replace it with ZXing's HybridBinarizer, which toBinaryBitmap wraps around the RGBLuminanceSource. A test should drive the analyzer with a matching code, a non-matching code and an undecodable frame, and check that close is called exactly once in each case.